The support-area tests build each screen directly, such as the downloads screen, the help center, the complaint form and the recharge dashboard, instead of reaching it the way a retailer does. Because of that they miss breakage in the dashboard drawer items, the Mobile tile, the tab taps and the hand-offs between screens. Each support job should start from the logged-in dashboard and walk the real route: drawer item, then tab, then button, then the screen that opens. The complaint flow should also be checked end to end, with the new complaint showing up in the help center's list once the form returns.

Right now every job in SupportJobsTest calls Robolectric.buildActivity on the target screen: DownloadsDashboardActivity, HelpCenterDashboardActivity, AddComplaintActivity with hand-built extras, and MobileRechargeDashboard. The downloads jobs then move the view pager with setCurrentItem. None of that touches the drawer menu, the dashboard tiles or the tab layout's own click handling. Job 89 even fabricates the intent extras (complaintType, isService, IS_HELP_CENTER, SCREENSHOT_PATH), so if the help center stopped sending them the test would still pass. These tests prove the screens render. They do not prove a retailer can reach them.

HomeJobsTest already has helpers for this: dashboard(rule), openMenu, tapTile and next, which resolves the started intent into a live activity. I'll reuse them rather than write a parallel navigator. A small fromMenu(title, screen) wrapper covers the common pattern of dashboard, then drawer item, then screen, then a short idle. For tabs I'll call tabLayout.getTabAt(n).select() and wait until the fragment tagged f2 or f4 exists. Selecting the tab exercises the listener that setCurrentItem skips. Waiting on the tag is sturdier than a fixed idle. uploadsTab wraps this, because job 87 needs it twice.

Reopening in job 87 becomes finish() on the first downloads screen, then the drawer item again, so the second visit is a real re-entry from the dashboard. Job 90 taps the Mobile tile, and job 94 fires the screenshot observer on the dashboard instead of the help center, since the dashboard is where a retailer would be.

One Robolectric detail matters. startActivityForResult records the intent in both the for-result queue and the plain started queue. Since next presumably pulls from the plain queue, a later getNextStartedActivityForResult would hand back a stale entry, or the plain queue would keep the picker intent. takeForResult pops the for-result intent and drains the plain queue until it sees a filterEquals match, so the two queues stay in step. pickAndCrop switches to it for both the gallery pick and the crop. Job 88 uses it after next to keep the form intent for delivering the result later.

I'll merge jobs 88 and 89 into one test. After the form is raised, the server should hold two complaints: the seeded CMP70 and the new one. The test then dismisses the success dialog through btnHome, asserts the form is finishing, checks that the second stored complaint carries the Complaint upload's document_id, and feeds the form's result code and intent back to the help center with receiveResult. The list must then show two complaints. That pins the whole round trip, not only the server record. Because a complaint is seeded, the lookup has to use index 1, not 0.

The drawer and tiles may hit call permissions when the dashboard loads, so setup grants CALL_PERMISSIONS next to DEVICE_PERMISSIONS. I also need to watch for idle timing. The new tab and complaint waits are condition-based idleUntil, and fixed idles stay elsewhere, including after the help center's tab selects. The assertions on content are unchanged: the marketing row title, the certificate PDF text, the photo paths, search results, department numbers, the video title and URL, and the screenshot path. Besides how each screen is reached, the form's IS_HELP_CENTER check is dropped, and the dialog, finishing and list checks are added after a complaint is raised.